The LightSources view still has some code noise. It stores the hint string, the click listener and `this` in one-use local variables before using them, and it casts `buttons.get(0)` to LightSourceButton even though the list already gives that type. Please clean these spots up so the code is easier to read. Behaviour must stay exactly the same. Related views get the same tidy-up.

In LightSources, `showHint` reads R.string.ls_d into a local `lsGlobal` only to pass it straight to `showSecondaryText`. The button-building loop copies `this` into `clickListener` before calling `setOnClickListener`. Two measuring and layout paths cast `buttons.get(0)` to LightSourceButton. None of these adds meaning. The locals are used once, and the casts are redundant if `buttons` is declared with LightSourceButton as its element type. I still need to confirm that declaration, because without it dropping the cast will not compile. Inlining the locals is the simplest fix. I won't rename anything or change control flow. Evaluation order shifts slightly: the string is now fetched after `getController().getLightCompatView()` but still before the call, and the listener is still `this`, which the class must keep implementing as View.OnClickListener.

BaseFlashlightView, StrobeLight, MoreAppsLayout and MorseCode get the same treatment. Single-use locals are inlined, and casts to View, `(String) null` and `(StateList) null` are removed. The null casts must not be dropped where they resolve an overload, so I'll check that each of those calls has only one matching signature. In the MorseCode speed formula, removing the float casts keeps float division only while `getProgress()` is still cast to float. I'll make sure that stays. There is no new behaviour to test. A build plus a quick check that the light-source buttons still respond to clicks and lay out the same is enough.